The new-chat button on the Chats tab does nothing, so there is no way to start a conversation from the chats list. Tapping it should ask for the contacts permission if it is missing, then open the new-chat screen with the stored contacts to pick from.

ChatsFragment currently implements only UserVisibilityCallback. The main screen probably sends its floating button taps and tab reselection through the NavigationCallbacks interface, so a fragment that does not implement it never gets the tap. I will implement NavigationCallbacks on ChatsFragment itself, not on each subclass. That way RecentsFragment, and probably the services and channels subclasses, inherit the behaviour. onNavigationReselected gets an empty body for now. In onFabClicked I route the request through common.PermissionRequester with o.PermissionHelper.CONTACT_PERMISSIONS, because the new-chat screen reads contacts. NewChatListener handles the outcome: it opens NewConversationActivity when permission is granted.

The refused path and the app-settings redirect belong to the listener side, and I still need to check them. The test grants READ_CONTACTS and WRITE_CONTACTS, adds RecentsFragment, and clicks fab_new_chat. It then checks three things. First, NewConversationActivity is started. Second, its list shows the "New broadcast list" header and then app users first. Third, tapping a contact starts OneToOneChatActivity with EXTRA_WITH_JID set.